The local variable in `AppBase.onCreate` is misspelled `plaform`. The same kind of typo and unclear naming runs through the project's Android sources. It makes the code harder to read and search. Rename things to correct, descriptive names without changing any behaviour.

In `AppBase.onCreate` a `CYPlatform` instance is held in a local named `plaform`. The code reads the application's meta-data bundle and sets debugable, usedSDK, usedEntirePack and lazySetGLView on it. It then assigns it to `Cocos2dxHelper.PLATFORM_INST`. If the package name is not found, it prints the stack trace. The misspelling does no harm at runtime, but it is an obvious typo and anyone searching for "platform" misses it. I rename it to `platform` at every use. The defaults and the assignment stay exactly as they are.

Because the variable is local, nothing outside the method refers to it. I only need every reference inside the try block to agree, or the build fails. This belongs with similar cleanups elsewhere, such as `PAY_URL_SUFFIEX` and `showVersionCheckFialedDialog`. Renaming the dialog method means updating its declaration too, which I still need to check. No new test is needed. A successful compile, with the platform settings unchanged, confirms it.